After a gift is picked up, it stays hidden but still occupies its spot and swallows every touch there. Tapping where the gift used to be does nothing, so the player cannot throw at that point. A hidden gift should let the touch pass through so that it throws as usual.

The touch handler in GiftSprite picks up the gift only on ACTION_DOWN while it is shown (b_()). Even so, it appears to consume every touch action whatever its visibility. A hidden gift keeps that consuming behaviour, so the scene never gets the tap and no shot is made. I will make the handler return false as soon as the gift is not shown. That hands the event on. A shown gift keeps consuming every action, including move and up, and reacts only to touch-down by hiding itself and calling rewardBalls. Narrowing the pickup condition alone would not be enough, because the consuming return is the real cause.

For the test, I will extend giftEveryTenSeconds. After the pickup, which checks the 15–24 ball count and pickedUpGifts, a second tap at the same gift spot should register exactly one shot in hud().shots. That pins down the pass-through.